The learn-setting popup, like much of the app, posts its bus events through an unclear `c_2.f().j(...)` call imported from `lj`. Nobody can tell from reading it that these are event-bus posts. The code should use the standard greenrobot EventBus API directly. Posting behaviour must stay exactly the same: the same events, fired at the same moments. The point is readability and maintainability.

The popup posts four events today. `EmptyBean19` goes out when the setting row is tapped and again when the change-method row is tapped, in each case only while a `clickListener` is set. `TitleRedHintEvent` goes out after the learning-tips red dot is cleared, and only when the word-learning-setting dot is also off. `ShareBean` goes out right after the popup is shown as a drop-down. Every one of these goes through `c_2.f().j(...)`. Going by the other call sites, `f()` looks like the default-instance accessor and `j` like post. I could write a thin local wrapper, but that would only add another layer of indirection. Calling `EventBus.getDefault().post(...)` directly says what the code does.

This file only needs the import swapped and the four call sites rewritten. The conditions and their ordering stay as they are: the post still comes before the listener callback and before `dismiss()`. The same rename runs across the project, with register and unregister replacing `l` and `o` in the question views. Any `c_2` reference left anywhere would probably break the build once the old bus goes away, so a project-wide search still needs doing. A test should check that opening the popup posts `ShareBean` once and that each row click posts its event exactly once, under the same conditions as now.